When a parent connects Facebook or Google on the social connections screen, the connect action goes away, but the session does not remember the connection. Reopening the screen shows the Connect actions again, and no "Connected" state appears. After a successful connect, both accounts should show as connected for the rest of the session.

Today fbConnectSuccess and googleUserConnectSuccess copy only the server's verification into the local user. They then set the uiModel flags and emit. The uiModel is per view model, so it lives only as long as the screen. When the screen is built again, its state probably comes from the user's stored facebookId and googleUserId, which are never filled in. I will set user.user.facebookId from the returned facebookUser, turning its id to a string with a null-safe call. I will set googleUserId from googleUser.googleId. Keeping the ids on the session user is better than keeping extra flags in the view model, because the next screen probably already reads those fields. That still needs a look.

The other copy of this view model needs the same Facebook change. Both views should show their "Connected" label when the action hides. The test should check three things. The first screen shows no "Connected" before any tap. The reopened screen has neither #facebookConnectAction nor #googleConnectAction. The reopened screen shows "Connected".